Several data-binding implementation classes compare variable ids against the bare number 18, and in one class the field-change handlers switch on a bare 0. These numbers stay fixed while the project's id table can be renumbered whenever binding variables are added or removed. After that, setVariable silently returns false and models never bind. Each binding should match ids by their symbolic names so binding keeps working when ids are renumbered.

Right now setVariable in this class routes the view model to setViewModel only when the id equals 18, checks 15 for the second variable, and returns false for anything else. onChangeViewModelC, D and E set their dirty bits (0x2, 0x1, 0x4) only when fieldId is 0. Other binding classes do the same with 18, and several also call notifyPropertyChanged(18) in their setters. None of these numbers is tied to the id table. If that table is regenerated with a different value for the model variable, every one of these bindings stops accepting its model without any error.

The fix is to import the project's BR class and refer to BR.model for the variable id and BR._all for the "everything changed" field id. BR fields are static final ints, so they are still valid as switch case labels. I am not adding a separate lookup map or a reflection-based check. Plain constant comparisons are the smallest change, and every class here already follows that pattern. The setters that call notifyPropertyChanged also need BR.model so that listeners receive the same id that setVariable accepts. The 15 branch here is still a bare literal. It probably needs the same treatment, and I want to check what it refers to. The comments that mention 18 become stale.

One caveat: any caller that still passes the literal 18 breaks if BR.model is not 18, so those call sites need a look. A test should confirm that setVariable(BR.model, vm) returns true and stores the model, that an unknown id returns false, and that a change with BR._all sets the matching dirty bit and returns true.